The code generator compares token symbols against bare integers such as 6, 9, 10, 11, 12, 17 and 0 throughout. In the operator priority check, the storage emission after EOJ, the statement dispatch and the expression parser, a reader has to know the numbering by heart to tell what each branch does, and the comments repeat the numbers ("symbol-12 entry", "symbol 4"). Any renumbering of tokens would silently break code generation. I want every symbol comparison, and the comments that describe them, to use the named token kinds the scanner already uses. The generated ALI code must not change at all.

Coder decides everything by comparing the result of symboltabelle.symbolVonIndex against integer literals. prioritaet gives rank 0 to 8 and 6, rank 1 to 10, rank 2 to 9 and rank 3 to anything else. werteAus quotes an operand as a literal when its symbol is 11. After EOJ, the storage walk skips to the first entry with symbol 12, steps past it, then writes a DS F line for each further 12 until it meets a 0. anwfolg stops at 4. anweisung dispatches on 3, 12, 14, 16 and 18. bedanw looks for 15, zuweisung for 17, ausdruck for 10, term for 9 and faktor for 6. The comments echo the same numbers, so they explain nothing on their own.

The problem is readability and coupling, not behaviour. The numbering belongs to the Token definitions, and Coder duplicates it as literals. I plan to write each comparison against the corresponding Token constant instead. Reading the code, the mapping is: 6 is klammerauf, 8 zuweisungsop, 9 punktop, 10 strichop, 11 zahl, 12 name, 0 leer, 3 blockauf, 4 blockzu, 14 wenn, 15 sonst, 16 solange, 17 lies and 18 schreib. Before relying on these names I still need to open Token and confirm that each constant exists there and holds exactly that value. If one value differs, the output changes, and that is the main risk here.

I considered declaring private named constants inside Coder. That would still keep a second copy of the numbering, which is what causes the coupling. Moving to an enum would mean changing what symbolVonIndex returns and touching the symbol table and the scanner, which is far more than this task needs. Referencing the existing int constants keeps every comparison type-compatible with the int the symbol table returns. prioritaet still takes an int, so its callers in ausdruck and term need no change.

The comments get rewritten at the same time so that they name the token kinds rather than symbol numbers. Examples are "the first Token.name entry", "until a Token.leer entry", "until the current token is Token.blockzu" and "A Token.klammerauf token opens a group". I keep the existing wording about behaviour that stays unchanged as it is. That includes the note that only otk's emptiness is checked, and the note that term evaluates at most one pending operator while ausdruck loops.

The edge cases all come down to behaviour staying identical. prioritaet's fall-through rank of 3 for unlisted symbols stays. The storage walk's dependence on a Token.leer terminator and on skipping the first name entry stays exactly as it is. anweisung still produces no code and consumes no token for an unmatched symbol. faktor still loops werteAus until the klammerauf marker is on top of otk. I am not fixing any of these paths. I only rename the constants they compare against. Besides the Coder comparisons and comments, the only other thing to verify is the Token values.

For tests, I would compile a few sample programs before and after and require byte-identical ALI output. Together the samples should cover nested blocks, an if with and without an else branch, a while loop, a write statement, an assignment from a read, an assignment with mixed point and dash operators and parentheses, and numeric literals that must appear quoted. The samples also need several variables, so the DS F storage list after EOJ can be checked for the same names in the same order.